The login screen no longer builds against the rest of the project. It refers to an app-level accessor, a dialog helper and its `desc` parameter, and a send-SMS view id that the base library, the extension helpers and the layout no longer provide. It also imports the one-key-login SDK, which is not part of the build yet. The screen needs to compile again and keep its current behaviour: agreement gating, the consent dialog, SMS button visibility and post-login navigation. Until the SDK arrives, one-key login should just show the existing "not supported" toast.

The fragment does four things. After login it stores the user in `KvStorage`, pushes the user into a global holder through `app().userInfo`, and opens `MainActivity`. It shows the send-SMS view only while the phone field is non-blank. It gates login on `agreementCheckbox` and shows a consent dialog through `showMessageDialog` with `title`/`desc`. It branches one-key login on `SdkInitializer.isEnvAvailable`. Each of these now points at something that no longer resolves.

The neighbouring code shows what the project actually exposes. The global state is reached through `appViewModel`. The common dialog helper is `showCommonMessage`, which the welcome screen also switches to, and its body parameter is `message`. The binding field for the SMS button is `sendsmsTv`. The agreement checkbox is probably a custom view that exposes `isChecked()`/`setChecked()` as functions rather than a Kotlin property. The common dialog fragment treats its `checkImage` the same way, so I match that call style. These are renames, so the logic and the literal strings stay exactly as they are.

The SDK is the real gap. I could write a stub `SdkInitializer` that reports the environment as unavailable, but that adds a placeholder class that later has to be deleted and could be mistaken for the real one. `App` already handles the same dependency by commenting out the import and the `SdkInitializer.init` call, with a note that it enters the build with JbtSdk. I do the same here. I comment out the import and the whole `isEnvAvailable` branch that launches `OneKeyLoginKtActivity` and finishes the activity, and I keep only the else path: `ToastHelper.show("不支持一键登录，请检查SIM卡")`. The result is what the check would give on a device without a usable environment, and restoring it later means uncommenting one block. The commented code keeps its original shape so that restore stays mechanical.

Some details need care. The `showCommonMessage` call mixes the named `title` and `message` arguments with positional button labels and actions. That works only if those two parameters come first in the helper's signature, so I need to check its parameter order. Pressing "同意" must still only tick the box and not log in, as the comment says. I should also check whether an import for `OneKeyLoginKtActivity` or `Intent` becomes unused or unresolved once the block is commented out. `Intent` is still used for `MainActivity`. The `ToastHelper` package appears to have moved in `App`, so this file's import may need the same fix.

Tests should pin down several behaviours. Tapping login with the box unchecked shows the consent dialog and does not submit, and choosing agree leaves the box checked. A blank phone field hides `sendsmsTv` and any text shows it. A user emitted from `viewModel.userInfo` is saved, lands in `appViewModel.userInfo`, and opens `MainActivity`. One-key login shows the toast and leaves the activity running.